On the about screen, pressing # or * can be read as a different game action on some phones, so those keys do the wrong thing. Also, taps above the first list entry still change the selection. Both should behave predictably.

Today keyPressed passes every key code through getGameAction. On some devices that maps KEY_POUND or KEY_STAR onto a directional or other game action, so # and * act like navigation keys. I keep the raw key code for those two keys and let every other key go through getGameAction as before. This means any later comparison on action sees KEY_POUND or KEY_STAR directly. I still need to check that the code below handles those values and cannot confuse them with a game action constant.

In pointerPressed the lower bound is y > 0. A tap anywhere between the top edge and the first item, such as a header or title region, counts as inside the list and moves the selection, and scrollY jumps with it. I make the lower bound firstItemY, inclusive, so a tap on the first item's top pixel still selects it. The upper bound, lastItemY plus reader.lineHeight, stays the same. Tests should check that taps at firstItemY - 1, firstItemY, and just below the upper bound behave correctly, and that # and * no longer trigger navigation.